SubscriptionLevelDiffCallback extends the raw Lambda type while implementing Function2 with a Boolean result. The base class should carry the same return type as the function it implements, so that the callback type-checks cleanly and matches the other diff callbacks in the project.

Right now SubscriptionLevelDiffCallback, the same-item check that compares subscriptionsLevel ids, extends Lambda with no type argument. Its Function2 interface already promises Boolean. A raw supertype gives raw-type warnings and leaves the base class's result type unlinked from the function's. The fix is to parameterize the base as Lambda<Boolean>, which is what the Function2 return type already states. The comparison logic, the singleton INSTANCE and the arity-2 constructor stay as they are.

This is part of a wider cleanup. ReactionDiffCallback, RecordBlockDiffCallback, CategoryDiffCallback and others move to Lambda<Boolean>, and Unit-returning ones such as SubscriptionLevelDelegate move to Lambda<Unit>. So I match the type argument to each function's return type instead of choosing one value for all. Behaviour does not change. The test that matters is that the project compiles and that the callback still returns true only when the ids are equal.